The cart list never asks for its next page when the user scrolls to the bottom, so only the first page of cart items can be seen. Paging should work, a failed page load should be retryable without skipping a page, and appended items should not appear already selected.

The cart adapter, carAdapter, is a BaseQuickAdapter whose request callback already handles paging: page 1 calls setNewData and later pages call addData. But no load-more listener is ever registered on the adapter, so it never triggers those later pages. I will register the fragment as the listener together with mRecyclerView. Whether the fragment already implements the load-more interface and its onLoadMoreRequested, and whether it calls loadMoreComplete and loadMoreEnd in the success path, still needs a look. The request probably takes pageIndex as a parameter, which is why the field has to be written through CartFragment.this.

When a later page fails, onError only calls super.onError, dismisses the dialog and shows the message. The field pageIndex has probably been bumped already, so the next attempt would skip a page. I will roll the field back to one less than the failed page and call loadMoreFail, so the footer offers a retry. I limit this to pages above 1 because page 1 errors are not load-more errors. When items are appended I clear isAll, which probably tracks the "select all" state, because the new items start unselected. A test should cover an error on page 2, checking that the retry asks for page 2 again, and a successful append, checking that the select-all state is cleared.